In the password-change screen, two private methods have names that don't match what they do. One validates the two password fields and submits the change. The other toggles masking of the new-password field. Both are named as if they built or styled the toolbar. This misleads anyone reading the click handler or the docs. Rename them to describe their real behaviour, with no change in function.

In ModifyPasswordActivity, the click handler dispatches on view id. The old-password eye layout calls toggleOldPasswordVisibility, which is already well named. The new-password eye layout calls applyToolbarStyle. The submit button calls createToolbarLayout. The bodies and Javadoc show what these actually do. createToolbarLayout reads both inputs and compares them with TextUtils.equals before submitting. applyToolbarStyle flips newPasswordHidden and keeps the caret position across the transformation change. Neither touches the toolbar, so the names are simply wrong. Next to the honest toggleOldPasswordVisibility, they make the handler read like nonsense.

I'll rename them to submitPasswordChange and toggleNewPasswordVisibility. The second mirrors the existing old-password method. Both methods are private, so the only callers to update should be the two branches in onClick, though a project-wide search is still worth a quick look. Bodies and comments stay as they are. The Javadoc already describes the correct behaviour. This is a pure rename with no behavioural change, so no new test is needed beyond the screen still compiling and behaving as before.